When a node-type problem is resolved in the validation panel, the chosen type goes against the counts. Mostly-generic nodes are resolved to SPECIFIC, and mostly-specific nodes to GENERIC. The majority type should win. A tie should still resolve to SPECIFIC, and no nodes should still mean NONE.

The panel picks the type to pass to resolveComponentNodeType. When both counts are zero it stays NONE. Otherwise it tests whether getGenericCount() is greater than or equal to getSpecificCount(), and if so it chooses SPECIFIC, else GENERIC. So the outcome is inverted. Generic 3 and specific 2 yields SPECIFIC, and generic 1 and specific 4 yields GENERIC. The comment above it describes that same inverted behaviour, so it has to be corrected as well.

The obvious fix of swapping the two branches is not enough. With >= still in place, a tie would then become GENERIC, and I want ties to stay SPECIFIC. So I make the comparison strict and return GENERIC only when generic strictly outnumbers specific, with SPECIFIC as the fallback. The zero-count guard stays untouched. A test should pin these cases: 3/2 gives GENERIC, 1/4 gives SPECIFIC, 2/2 gives SPECIFIC, 1/0 gives GENERIC, 0/1 gives SPECIFIC, and 0/0 gives NONE.